The Compose code in our tab row, timeline and post-line components is very hard to read and maintain. Calls into the Compose runtime and the Kotlin standard library appear under short, unclear names such as `q1_2`, `o_2.H()`, `t_2.h`, `W`/`Q`, `C`/`u` and `l()`. Nobody can tell at a glance which call starts a restart group, reads a remembered value or checks a null argument. These references should use the real, readable Compose and Kotlin API names. Runtime behaviour must not change: the same group keys, remembered state, change masks and recomposition restart.

Right now `NewsScrollTabRow` does the usual generated-Compose work, but through names I can't read. It starts a restart group with key -1559344309. It resolves defaults from the `defaults` bitmask and remembers a selected-index state that starts at 0. It builds an indicator lambda and a tabs lambda, then passes both to `t2_2.a` with a packed change mask. Finally it registers a restart lambda that calls the function again. Every runtime touchpoint is hidden behind names like `startedComposer.i`, `W`, `C`, `u`, `Q`, `l`, `o_2.H`/`P`/`O`, `j2_2.a`, `d_2.e` and `v2_2.a`. The Kotlin helpers are hidden the same way, as `t_2.h`/`g`, `n0_2.a`, `v_2` and `o40.p_2`/`q_2`/`l_2`/`a_2`. I want each one to name what it does, so the group pairing and remember logic can be checked by eye.

I'll map each call to its Compose or Kotlin meaning, judging from how it's used. `i` with a key opens the group and `l()` closes it returning a nullable scope, so they become `startRestartGroup` and `endRestartGroup`. The paired `W`/`Q` around remember blocks become `startReplaceGroup`/`endReplaceGroup`. `C`, `u` and the `l_2.a.a()` sentinel become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `d`/`V` become `changed`. `j()`/`M()` become `getSkipping`/`skipToGroupEnd`. The `o_2.H/P/O` triple becomes the `ComposerKt` trace calls. `j2_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, `d_2.e` becomes `rememberComposableLambda`, and `scope.a` becomes `updateScope`. On the Kotlin side I'll switch to `Intrinsics`, `Unit.INSTANCE`, `Lambda` and the `Function0..3` interfaces. `e_2` becomes `Modifier` and `q1_2` becomes `MutableState`, including in `setSelectedIndex` and `setSelectedIndexAndNotify`.

Some references I'll leave alone: `Modifier.a_5`, `CollectionsKt.m()/w()`, `StringsKt.U0/y`, and the `s2_2`, `t2_2`, `f_2`, `h_2` and `i_2` calls. Their member names are still unclear to me, and renaming by guess risks breaking things, so I'll only rename the owners I'm confident about. The remembered initial state is special. `q3_2.h(0, null, 2, null)` is the defaults-mask overload of `mutableStateOf`. There's probably no public symbol that takes that exact argument shape. So rather than rewriting the call to plain `SnapshotStateKt.mutableStateOf`, which would need the policy argument resolved, I'll route it through a small `ComposeBridge.mutableStateOfDefault` helper with the same four arguments. That keeps the call site's shape identical.

Behaviour has to stay byte-for-byte equivalent in the parts that matter. The group keys 1294223618 and -154713251 and the lambda keys -2008116629 and 1600266347 stay. So do the mask arithmetic passed to `t2_2.a`, the `changed | 1` flag on restart, and the `54` passed to the composable lambdas. The skip check `(tabsChanged & 11) == 2` has to keep its operand order: `getSkipping()` is only consulted after the mask test. The comment next to the click-action remember block still says `Q()`; I should update it to say `endReplaceGroup`.

The same renaming has to be applied to the other files that use these names, such as `TimelineContainerKt`, `PostLineContainerKt` and `KeyHighlightItemKt`. In those files the primitive `changed` overloads (`a`, `b`) also collapse to `changed`, and they need the same bridge import. I still need to look at the remaining users in the project so that no file mixes the two naming schemes.

For tests, the project should compile cleanly. A compose test of the tab row should show that the remembered selected index starts at 0. It should also show that clicking a tab updates the state and invokes `onClick` with the right index. Recomposing with the same `onClick` should reuse the remembered click action instead of rebuilding it. Forcing recomposition should re-enter `NewsScrollTabRow` with the original defaults mask, so the default divider and empty marker sections still apply.